Several test classes each carry their own private copy of the same helper that reads the text of a text view by id, from an activity or from a view. The copies should be gathered into one shared test helper, so future changes happen in one place.

Right now HomeTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text. WageTest and GamesTest have the identical helper. InfoTest has both an Activity and a View overload, and RedeemTest has a View one. This duplication is the only reason HomeTest and GamesTest import android.widget.TextView. Harness already gathers shared test utilities like toast() and texts(View), so the helper belongs there. I'll add a View overload and an Activity overload. The Activity one delegates through the window's decor view rather than keeping its own cast, so the cast lives in one place.

Each test then static-imports Harness.text and drops its private copy. Where TextView becomes unused, the import goes too, and in InfoTest one inline cast becomes a call to text. Other files' imports probably need a look too. Looking up from the decor view instead of activity.findViewById should find the same views, but I'll let the existing assertions confirm it. No new test is needed.